Enforcing the mandatory-family constraint on a package with no document groups crashes with an IndexOutOfBoundsException, so no verdict is produced. An empty package should instead be reported as a normal constraint violation, the same way any other non-conforming package is.

In MandatoryFamilyPackageConstraint.enforce, the code fetches p.getGroups().get(0) unconditionally before evaluating anything. The condition itself only checks size() <= 1, which means an empty list is treated as acceptable by the size test, but by then the get(0) has already thrown. So a package with zero groups never reaches the violation path; it blows up instead of failing the check.

I want the empty case to fall through to the existing violation return rather than add a separate early return, so the violation built for empty packages matches what other failures get. Taking the first group only when the list is non-empty, leaving it null otherwise, and guarding the condition with group != null first keeps the short-circuit from dereferencing null. The single-group and multi-group behaviour is unchanged. A test should show that an empty package yields a non-null SPCConstraintViolation, and that one group with a UUID and a single FAMILY bundle still returns null.